The image list presenters are being moved off the in-house header list adapter and onto the EasyRecyclerView array adapter, and the user-action image list presenter still uses the old adapter's API. It registers listeners, adds its tab headers and launches the large-image screen through helpers the new adapter doesn't have. Its load chains also apply the per-load handling after subscribing rather than as part of the stream. After the move, the tab header for each page type should still appear, and tapping an image should open the large-image screen at that position. First loads and load-more should both update the list and finish correctly.

Today the presenter implements the click and long-click listener interfaces nested in the old HeaderListAdapter. It sets itself as the click listener by assigging the adapter's public onItemClickListener field. It adds its tab holder through addHeaderFactory. Which holder it adds depends on the page flavour and imageType: PhoneQualityTabHolder for 7, ComputerWrapperTab for 5, HotImageTab for 1, UserActionTabHolder for 0. Each holder is created only once, because its field is checked for null first. The adapter returned by getAdapter() is moving to EasyRecyclerView's RecyclerArrayAdapter, so none of these members line up anymore. The sibling presenters, SelfSupportListPresenter, MorePixivFragmentPresenter and BaseSearchBmobPresenter, are getting the same treatment, so this one has to follow or it won't compile.

The mapping is mostly one to one. The listener interfaces come from RecyclerArrayAdapter, the click listener goes through setOnItemClickListener(this), and each tab holder goes in through addHeader. I keep the null checks and the imageType conditions exactly as they are, so a header is still added at most once per holder. I also leave attachContext as the first call. The existing comment explains why: the adapter needs the context before items bind. Whether attachContext still exists on the new adapter type still needs a look. The sibling presenters keep calling it too, so I assume the base presenter's adapter provides it.

For onItemClick, I stop routing through MessageBuilder.createIntent and prepareFor. Those helpers are tied to the old framework, and prepareFor did something with the fragment and this presenter that the new stack doesn't need. I'll build the Intent directly with the "position" extra. I point it at ShowLargeImgActivity with setClass, using the fragment's activity as context, and start it from that activity with request code 100, as before. The clone of images still goes into the static ShowLargeImgActivityPresenter.images first, so the detail screen pages through a snapshot that later loads can't change. The MessageBuilder import stays; whether anything else in the file still uses it is worth checking afterwards.

The load chains are the real behavioural fix. Right now both refresh and load-more call subscribe with the ListReplaceObserver or ListAppendObserver, then call compose on whatever subscribe returned. That order means the transformer never wraps the stream the list observer sees. I'll move the list observers into doOnNext so they update the list for each emitted page, and pass firstLoadTransformer() or loadMoreTransformer() to subscribe. That makes those objects the actual terminal subscribers. This relies on the observers being usable as doOnNext actions and the transformer helpers returning something subscribe accepts. SelfSupportListPresenter uses the same shape, which suggests the base presenter supports it, but I'll confirm against its signatures. An alternative is to keep compose and add a separate subscribe. I don't do that because the helpers are evidently meant to sit at the end of the chain, and matching SelfSupportListPresenter keeps the presenters consistent.

The refresh path still resets page to 1 before requesting 20 images for the current imageType. The load-more branch keeps its existing condition; I only change how its stream ends.

Tests should cover several things. Each imageType from 0, 1, 5 and 7 should produce exactly one matching header, even when onCreate-style setup runs twice. A click on position n should launch ShowLargeImgActivity with request code 100 and a "position" extra of n, with the static list equal to a copy of images. A refresh should replace the list, a load-more should append, and in both cases the matching transformer's completion handling should run.